The social media news screen no longer lines up with the reworked social media data layer, so it cannot show anything. The screen should list the component's channels and page through its news, newest first, loading older posts from the server as the user scrolls and storing them locally. It should also still filter by the checked channels. It must cope with an event that has no logo and with an empty network state, without crashing, because attendees open this screen from any event.

Right now the fragment is written against the old model names: SocialMediaUIModel, SocialMediaNewsDomainModel and the two argument classes RefreshSocialMediaNewsArgs and SocialMediaChannelsArgs. It observes channels through a repository method, observeSocialMediaChannels. The repository now exposes getFeedbackList, which takes a LoadSocialMediaNewsBody and returns a Flowable of SocialMediaChannel lists built from the stored channels. The news page call also takes that same body and reads eventId, componentId and timestamp from it. The fragment's view model has been reshaped around SocialMediaNewsState and a paged list of SocialMediaNewsItem.

I could rename every use inside the fragment, but import aliases let the body keep its names while pointing at the real types. SocialMediaUIModel becomes SocialMediaNewsState, both argument names become LoadSocialMediaNewsBody, and the news model becomes SocialMediaNewsItem. The channel subscription switches to getFeedbackList with the event and component ids. I expect the body's timestamp to default to empty for the first page, but I still need to check that. The adapter only needs the event logo for posts, so I pass mainViewModel.event.value?.event?.logo?.fileUrl instead of the whole event, and the null chain covers an event that is not loaded yet or has no logo. handleEvent probably wants a non-null model, so updateNetworkState now calls it only when one arrives. I also import MapViewModelFactory, probably so the view model is built through it. The adapter's constructor and the view model wiring elsewhere need to match.

A test should check that emitted channel lists reach onSocialMediaChannelsLoaded. It should also confirm that a null network state is ignored and that the adapter builds when the event or logo is missing.